The multi-image edit screen's save path is written against unclear, short class and method names (g.a.c_2.X, J0, n0, G0 and so on) instead of the readable RxJava API, and it imports Format from the app's own util package rather than com.talrevia.data.utils. This is hard to read and maintain. The save flow should read as plain RxJava with the shared Format utility, and behave exactly as it does today.

Right now, saving wraps mPresenter.save() in a Runnable and passes it through g.a.c_2.X, then J0(g.a.e1.b_2.d()), n0(g.a.s0.d.a_2.c()), and finally G0 with a g.a.x0.a_2 callback. That callback closes the progress dialog and finishes the screen. The names say nothing, so I rely on the comment above the block: the save runs off the UI thread, and the close and finish happen on the main thread. Read that way, the chain is Completable.fromRunnable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex.functions.Action. I spell these names out in full where they are used, so the imports stay as they are. The threading and ordering must not change. The same cleanup is happening in EditWorkPresenter, EditWorkActivity and EditWorkLogic, and those files move Format to com.talrevia.data.utils.Format too, so this file switches its import to match.

The subscription probably passes only a completion Action. If save() throws, the error may go unhandled and the dialog stays open. I still need to look at whether an error callback follows the Action, and keep whatever is already there. A test should check that save() runs on a background thread, and that closeProgressDialog and the finish both run on the main thread after the save completes.